Many screens still reach the dialog helper under its older name, DialogUtils, and call it in forms the consolidated AlertUtil does not accept. Some go through DialogUtils.instance or DialogUtils.builder. Others call showMessage, showTip, showAlert, confirm, showProgress, showListDialog or choose, which are names AlertUtil does not have. Those screens no longer compile, and neither does the app. AlertUtil should answer to every one of these call forms and behave as the matching dialog already does, so screens can keep calling it as they do now. Without that, every screen has to be rewritten at once.

AlertUtil already has the real dialogs. There is showToast(msg) and a set of showDialog overloads (a plain message with a ValueCallback<View>, an activity with a lambda, and a suspend title/message/showNo form). It also has showDialogWithNo, createDialog, createLoadingDialog, showLoadingDialog, showLoading, showNoRemindDialog, showEditDialog, showConfirmVesselStructure, showPackDetailDialog, the suspend showMenu, and showItemList. The callers are the problem. Files that imported app.util.DialogUtils now import AlertUtil as DialogUtils, but their bodies still use the old vocabulary. That includes property-style access such as DialogUtils.instance or dialogUtils, and method names AlertUtil never had.

I could rewrite every call site. There are many screens, though, and AppUtils and FileUtils are getting the same treatment in this change. So I'll give AlertUtil thin forwarding members and leave the behaviour where it is. The instance, dialogUtils, DialogUtils and builder getters just return this. Kotlin allows a property and a function with the same name, so the builder property can sit beside builder(view). Each alias except showToast(context, msg), which calls Toast.makeText itself, forwards in one expression to the existing implementation, so there is no second copy of any dialog logic.

A few forwards need more than a rename. showListDialog is called from plain, non-suspend code and probably sometimes off the main thread. showMenu is suspend, so it launches on GlobalScope with Dispatchers.Main. One overload takes a suspend (Int) lambda. The other takes a ValueCallback<in Int> and calls call(it) from inside showMenu's callback. showProgress is marked @MainThread and returns the loading dialog already shown, because callers dismiss it themselves. The launch(activity, context, msg, block) helper runs the block in activity.lifecycleScope. When a message is given it shows showLoading first and dismisses it in a finally block, so the dialog goes away on success, on an exception and on cancellation alike. When msg is null no dialog is created.

Overload resolution is where this can quietly go wrong. showMessage and showAlert each have an AppCompatActivity-plus-lambda form and a Context-plus-ValueCallback form. If ValueCallback is a fun interface, a trailing lambda could match both. Kotlin should pick the more specific receiver type, but I need to check the real call sites for ambiguity errors. showTip(context, msg) passes a literal null to showDialog. That only compiles if exactly one nullable-callback overload of showDialog fits. The suspend showConfirm and confirm overloads differ from the non-suspend ones by the showNo parameter and the non-suspend callback type. The non-suspend ones default msg to "", which should keep the two groups apart.

Other files need adjusting as well. The remaining call sites import AlertUtil as DialogUtils, and AlertUtil itself needs the CoroutineScope and CoroutineContext imports for the launch helper. The companion forwards in AppUtils, FileUtils and OssModel also have to compile alongside this. Any screen calling a form I haven't covered will still fail, so the full build is the real check.

For tests, the first thing to pin down is that the whole project compiles with every existing call site unchanged. Beyond that, I'd check four behaviours. The launch helper must dismiss its loading dialog when the block throws. showListDialog must deliver the chosen index through both callback kinds when called from a background thread. showConfirm must pass true only for the yes button. showProgress must return a dialog that is already showing.